The Robolectric tests still pin a plain Application through their config override, and several of them set up the REST client, Jqh and preferences by hand "until MyApplication joins". The tests should run under the project's real application so its normal startup does that setup, and each test should stop duplicating it.

ChatViewsTest is annotated with @Config(application = Application.class), like its neighbours. That forces Robolectric to use the bare framework Application rather than whatever the manifest declares. A comment in VideoEngineTest says it was a stopgap until MyApplication joins. Because of it, tests such as ChatClientTest, RestClientTest and PlayBackActivityTest call RestClient.init, Jqh.init(...).configure() and XYPreference.init in their setup. The application is presumably meant to do that work now, so I drop the override everywhere and let Robolectric pick up the manifest application. I should still check that the manifest the test runner merges really declares it.

In ChatViewsTest this only removes the annotation and the Application and Config imports it leaves unused. The other tests also lose their manual init calls, which should not run twice. RestClientTest installs a DebugInterceptor on R.raw.test, so I need to confirm the application's configuration still provides what that test expects. Tests that set the config at the package level or in robolectric.properties probably need the same check. What the suite should pin down is simple: with no override, the application starts, and the chat views and network-backed tests behave as they did before.